The speech-reading and auto-advance timer toggles in the map news screen open their confirmation prompts with the older ConfirmDialog widget, while the rest of the app is moving to a single common alert dialog. That leaves these prompts looking and behaving differently from other confirmations. The four prompts for turning voice reading on and off and the ten-second timer on and off should use the shared dialog, keeping the same titles, messages, confirm and cancel buttons, and on/off logic, so the screen feels consistent.

In MapNewsController, the speak toggle checks SPStaticUtils.getBoolean on SharedPrefKey.IS_SPEAK. Depending on the result, it builds a dialog that offers to enable or to disable speaking. The timer toggle does the same thing but reads timerEnabled instead. All four prompts are currently built with new ConfirmDialog(context) and then chained through setTitle or setMessage, setPositiveButton with a lambda taking dialog and which that calls enableSpeak, disableSpeak, enableTimer or disableTimer, setNegativeButton("取消", null), and finally show(). What needs to change is only the dialog class, so that these prompts use the app's common alert widget.

I am doing a straight swap to MyAlertDialog instead of rewriting the prompts with the platform AlertDialog.Builder or adding a helper method. The swap works only if MyAlertDialog offers the same fluent builder methods: setTitle, setMessage, setPositiveButton and setNegativeButton, each returning the dialog, plus show(). The click listener must also accept two arguments so the existing lambdas still compile. A null negative listener has to simply dismiss the dialog. I still need to confirm that MyAlertDialog behaves this way, and that the positive action dismisses the dialog just as before, because enableSpeak and the other handlers receive the dialog and may be counting on it. The import changes from ConfirmDialog to MyAlertDialog. I also need to check whether ConfirmDialog is used anywhere else before anyone removes it.

The "close timer" prompt sets only a message and no title, so MyAlertDialog needs to lay out cleanly when the title is empty. A test or manual check should confirm that each of the four prompts shows its text, that confirming flips the stored setting or timer, and that cancelling leaves the state unchanged.